The drawing functions can change an image field's hue, saturation and brightness, but they still cannot mirror it, turn it, invert its colours or change its size. Windows that call dSymétrieHorizontale, dSymétrieVerticale, dRotation, dInverseCouleur or dRedimensionne on an image field have nothing to run. Each call should change the image as the field shows it: a mirror left-right or top-bottom, a turn by a given number of degrees counter-clockwise about the centre, negated colours, or a new width and height. Each should return true on success and false when its argument is not an image field.

Today the drawing class has the TSL family (dModifieTSL and its wrappers dModifieSaturation, dModifieTeinte and the rest). These work on an image field found through champImage. The field supplies the picture it displays through getImageChamp and a surface to draw on through getGraphiqueDessin. That pattern fits the missing functions: read the displayed picture, compute a new one, paint it back, dispose the graphics, and return a WDBooleen.

Mirroring, rotation and resizing are all affine maps of the same picture, so I want one private helper, transformer, that takes a rotation in degrees and an X and Y scale. It builds an AffineTransform that rotates about the centre (l/2, h/2). I negate the angle because Java2D's y axis points down, and a positive angle there turns clockwise on screen. Then it scales. When a scale is negative it also translates by -l or -h, so the mirrored picture lands back inside the field rather than off its left or top edge. With that, dSymetrieHorizontale is a scale of (-1, 1), dSymetrieVerticale is (1, -1), dRotation is the angle with unit scale, and dRedimensionne passes the ratios of the requested size to the current size. I could have written separate pixel loops for each, but the helper avoids four copies of the same boilerplate, and drawImage with a transform handles any angle, not only multiples of 90.

A rotation or a shrink leaves parts of the field that no source pixel covers. I fill the whole field with white before drawing the transformed picture, which matches the background the other drawing functions seem to assume. Resizing keeps the field's own dimensions and only scales the content, so shrinking to 10×10 in a 20×10 field leaves white on the right. This whole approach assumes that getImageChamp gives a picture separate from what getGraphiqueDessin paints onto. Otherwise the white fill would wipe the source before it is drawn, so I still need to check that in the field class. dRedimensionne divides by the current width and height, so a field with zero size is a case to keep in mind.

Colour inversion is not affine, so dInverseCouleur loops over the pixels and sets each one to the bitwise complement of getRGB, then paints the result back. The complement also flips the alpha byte. That is harmless only if the buffer has no alpha channel, so the buffer type is something to confirm. All five functions return false without touching anything when champImage finds no image field.

The test file's class comment should list the new group alongside the existing ones. A test should use a 20×10 field with a red rectangle over the left half. Red is 0x0000FF here, since colours are BGR. After a horizontal mirror, the pixel at (2,5) should be white and the one at (17,5) red. A 180-degree rotation should bring the red back to the left. Inversion should then make it cyan (0xFFFF00) and the white half black. Resizing to 10×10 should keep cyan at (2,5) and leave white at (15,5). Together these pin down the direction of the horizontal mirror, the centre of rotation, the negation of the colours, and the white fill of the uncovered area.